The category screen's code is harder to follow than it should be because its names don't match what they hold. The table that maps a request id to a category name is called as if it held category ids. The local holding a looked-up category name is called `id`. The selected item panel is called `sv`. One comment points readers to a method called `loadCategory`, but the request is actually recorded in `onSelectionChanged`. I want names and comments that say what each thing really is. Behaviour must not change, so the next person can reason about how responses are routed without being misled.

The screen keeps two tables. The first, `categoryIds`, is filled in two places. The constructor stores the listcates request id as a string key mapped to "0". The tab-selection handler stores an Integer request id mapped to a `cate_name`. In `onResponse`, that table is read with `new Integer(response.code)`, and the result is used to key `itemsByCategory` and to find the tab via `categoryList.getItem`. Every value in the table other than the constructor's "0" is therefore a category name, and the field's own trailing comment already says "request id to category name". Only the identifier says "ids". That is confusing here, because real category ids (`cate_id`) are also being passed around in the same method.

The local in `onResponse` has the same problem. It is called `id`, but it holds the name, which is exactly what `getItem` and `itemsByCategory` expect. The comment above it says the name was recorded "in loadCategory". The recording actually happens in the selection-change handler, which is `onSelectionChanged`, so the comment should name that method. In the select-button branch, `sv` is an `ItemListPanel`, and its name gives no hint of that. Calling it `panel` matches the cast right beside it.

I'm going to do this as a pure rename rather than restructure anything. Swapping the table to key by category name, or merging it with `itemsByCategory`, would change how responses are matched to tabs. That is a separate decision from making the current code readable. So every `put`, `get` and `contains` call keeps its exact arguments, including the kind of key each one uses. The comments describing `contains()` looking at values, and the Integer key in the selection handler, stay as they are. Only the identifiers they sit next to change.

`categoryIds` is a private field, so the rename only has to be applied inside this class. I still want to search the project to confirm nothing else reaches it. The locals `sv` and `id` are scoped to their own blocks. The fields used through the panel, `itemList` and `items`, keep their names, and so does `itemsByCategory`. I also need to make sure the new local name `categoryName` doesn't shadow anything in `onResponse`. The response loop already uses `items`, `itemObjects` and `list`, so the new name doesn't collide with any of them.

No new test is needed for behaviour, since nothing observable changes. The check is that the class still compiles. Existing behaviour should hold. Selecting a tab for the first time should issue one request. A response whose code matches a recorded request should fill the tab with that category's name, and it should store the items under that same name. Pressing select with an item chosen should still forward that item's id and URLs.